The personal info dialog can crash when the user submits it while `_address` is still null, because it is not yet loaded or was never passed. Submitting should still work in that case, and the address should be built from what the user typed into the form.

Right now `postData` reads `_address.addressId`, `_address.type` and `_address.secondLastName` without checking for null. A comment there even says it needs `_address` to be non-null. That field is filled either from the dialog arguments or from the view model. If the view model has not delivered yet, or no address was supplied, submitting throws a NullPointerException. For the create-billing case that is pointless, because `addressId` is replaced with "-1" and the type is set anyway. Only the country is said to come from the market resource, and that does not depend on `_address` either.

I will make each read null-tolerant and fall back to null for id, type and second last name. The other options are to block submission until `_address` arrives, or to return early. Both would stop the user from creating a billing address that needs no loaded data. I also need to update the comment so it says the value may be null. I still need to check how `Address.create` and the consumers downstream handle a null id, type and secondLastName in the non-create page types. A test should submit with a null `_address`, once for the billing-create page and once for another page type. It should confirm there is no crash, that the id is "-1" in the create case, and that the entered fields are passed through.